In the sign-up wizard, the vehicles step does not work. Its view model and fragment are never wired into the app's hand-written dependency graph. A partially signed-up account with no vehicles therefore cannot get through that step. The add/edit-vehicle dialog that the step shows over the wizard also gets nothing injected.

The vehicles step should behave like the other wizard steps. It should read the account's vehicles from the customer data service, open the add-vehicle form when there are none, refuse to continue until at least one vehicle exists, and then move on to the tags step.

The component builds each view model by hand and registers each one in a class-to-provider map. The sign-up steps already wired this way include summary, profile, and billing-and-payment, and each gets a provider field, a lambda that constructs and configures it, and an entry in the map. Fragment injection works the same way: a map from fragment class to an AndroidInjector.Factory, where the sign-up steps call injectStep and billing also gets its cardConnectManager. Nothing in either map covers SignUpVehiclesViewModel or SignUpVehiclesFragment. So when the wizard reaches the vehicles page, the fragment has no injector, and its view model factory has no provider to give it.

The fix follows the pattern the file already uses, not a separate factory class. One example of that other form is ContactViewModelFactory.create. The vehicles view model needs only two things. It needs a repository for the account's vehicles, which is customerDataService, passed through setSignUpRepository. It needs preferences for the token and account id, which is appPrefs, passed through setPrefsUtil. A small inline lambda, as the billing view model uses, covers that. The names the view model and fragment call are probably not the exact member names on the service and fragment. One example is getGetCustomerVehicles, which drops its getMinNet argument. Small Kotlin extensions on the vehicles package map those names to the real members, so this file only passes the service instance.

On the fragment side, the step itself needs nothing beyond injectStep. The add/edit-vehicle dialog it shows is a DaggerDialogFragment and needs two things. First, its android injector must be set through DaggerDialogFragment_MembersInjector with dispatchingAndroidInjector(). Second, it needs its context prefs, through AddOrUpdateVehicleActivityInjector.injectContext with appPrefs. Without the first, any child the dialog tries to inject would fail. Without the second, the dialog has no prefs to build its requests from. I register both in the same fragment map, next to billing. I also need to check that AddOrUpdateVehicleDialogFragment, DaggerDialogFragment_MembersInjector and AddOrUpdateVehicleActivityInjector are already imported here. Only the two vehicles classes are new imports.

One edge case is an account with no vehicles at all, such as the partial sign-up in status 11. The step opens the form by itself, and if the user closes it, Continue must show the minimum-vehicle alert and not advance. Another is that the list is read anew from the server after the form saves, so the provider must be a fresh view model from the map each time and not a shared instance. That is why it is a lambda that creates a new object.

A test should open the wizard as a partial sign-up and move to the vehicles page. It should then check the following in order:
- the add-vehicle form appears on its own;
- closing it and tapping Continue shows R.string.vehicle_minmium_alert;
- adding a plate through the form lists it in containerSavedVehicles;
- the stub server now holds that vehicle;
- Continue moves the pager to the tags step, index 4.